The floating stopwatch service is hard to read and maintain because it is full of unexplained magic numbers. Window types, window flags, pixel format, gravity, touch action codes, the service start mode and the thread priority are written as raw integers, and comments have to spell out what each number means. A method that starts the refresh loop is named as if it were the stopwatch itself, and one variable name does not match what it holds. Please replace these with the platform's named values and clearer names, without changing how the overlay looks or behaves.

Right now the service builds its overlay window with WindowManager.LayoutParams that take 2038 or 2010 for the type, 296 for the flags and -3 for the pixel format. The gravity is set to 51, and the touch listener branches on action values 0, 1 and 2. onStartCommand returns 1, and the refresh thread gets priority 10. Most of these have a comment that exists only to decode the number, which tells me the numbers themselves are the problem. I want to swap each one for its named equivalent so the comments can talk about intent instead of translation.

The mapping has to be exact, or behaviour changes without anyone noticing. 2038 is TYPE_APPLICATION_OVERLAY and 2010 is TYPE_SYSTEM_ERROR. 296 is 0x128, which is FLAG_NOT_FOCUSABLE (0x8) plus FLAG_NOT_TOUCH_MODAL (0x20) plus FLAG_LAYOUT_IN_SCREEN (0x100). -3 is PixelFormat.TRANSLUCENT, so I need the android.graphics.PixelFormat import. 51 is Gravity.TOP | Gravity.LEFT (48 | 3). 0, 1 and 2 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. I am keeping getAction() rather than switching to getActionMasked(), because masking would be a behaviour change for multi-touch and is out of scope. 1 is START_STICKY and 10 is Thread.MAX_PRIORITY. The same LayoutParams construction appears a second time for the quit dialog, so it gets the same treatment. I could pull both constructions into a shared helper, but for now I'll keep the edit mechanical and do the replacement in place.

I also want to fix some naming. The method `stopwatch(params)` starts the polling thread, so I'm renaming it startRefreshLoop and updating its one caller after addView. In the touch handler, the local `moveY` actually holds the summed x and y distance, so it becomes moveDistance. In refreshStopwatch, the parameter `paramsView1` becomes `params`. The height expression there casts width to float and qualifies StopwatchService.this.aspectratio. I'm simplifying it to width / aspectratio. I still need to confirm aspectratio is a float, so the division stays floating-point and the truncation to int gives the same result.

Some smaller cleanups go with this. The close broadcast uses a literal action string, and ConstKt probably already exposes CLOSE_FLOATING_STOPWATCH_INTENT, so I'll reference that constant through the ConstKt import. I should check that its value is identical, so the receiver still matches. The log call in onStartCommand uses a hard-coded "StopwatchService" tag. A TAG field is probably already in the class, but I need to verify it exists before switching to it. In the position calculation, a DisplayMetrics is filled from getDefaultDisplay but never read, so I'm dropping those two lines. That also removes a deprecated display call from that spot. I also need to check that Gravity is already imported, since the quit dialog uses Gravity.CENTER.

For edge cases, TYPE_SYSTEM_ERROR is deprecated, and referencing it in the pre-O branch may produce a deprecation warning. It will not produce an error, and the numeric value is unchanged. TYPE_APPLICATION_OVERLAY needs API 26 at compile time, which the SDK_INT guard already covers for lint. The behaviour of START_STICKY with a null intent is still handled by the existing fallback.

For testing, the useful thing to pin down is equivalence. A unit test could assert that the constructed LayoutParams have type 2038 or 2010 depending on API level, flags 296, format -3 and gravity 51. It could also check that onStartCommand returns 1 and that the broadcast action string is unchanged. Beyond that, a manual pass should confirm that dragging, the long-press quit dialog and position storage still work as before.